When a Completable created from an Observable is fused back into an Observable chain, the Observable view passes the source's items through. A Completable carries no items, so the fused Observable should emit only the source's completion or error. Fused and unfused chains must then behave alike.

In CompletableFromObservable, fuseToObservable wraps this.source in an ObservableSourceWrapper and passes it through RxJavaPlugins.onAssembly. A wrapper like that probably just forwards every signal from the source, onNext included. So a fused chain built on this Completable would see the source's elements, even though the Completable itself only ever signals completion or error. Downstream fused operators then behave differently from going through the Completable path.

The fix is to return an ObservableIgnoreElements over the same source instead. It drops onNext and forwards onComplete and onError. That matches the Completable's semantics without writing a new filtering wrapper, and it keeps the onAssembly hook. The subscribeActual path is not part of this. A test should fuse a Completable built from an Observable that emits several items and then completes, and check that the Observable sees no items and one completion. It should also check that an error from the source arrives as the only signal.